Two tests in AudioJobsTest repeat the same four setup steps line for line. Each adds 活着 and 正面管教 to the play list, opens one of those books on its page, waits until the player's book list holds two entries, and then presses play. The duplication buries what each test is actually about. The doc comments also carry "R5:" and "R8:" tags that mean nothing to a reader of the test. The setup should be written once and the tags dropped. Test behaviour must stay exactly the same.

Right now firstBookOfThePlayListPlaysWithTheList and reversingThePlayListKeepsThePlayingBookCurrent start with the same block. It calls addToPlayList("2", "5") and then openBook with either "2"/活着 or "5"/正面管教. It waits on host.until until PlayerState.bookList is non-null with size 2, and then clicks R.id.iv_audio_play_pause. The only thing that differs between the two tests is which book gets opened.

I'll move those steps into a private helper that takes the book id and title. I'll name it for what it sets up, "play on its page from a two-book list", so each test reads as setup followed by its own assertions. The play list itself stays hard-coded to "2" and "5" inside the helper. Both callers use exactly that list, and the wait condition of size 2 depends on it. Making the list a parameter would add flexibility nobody uses, and it would let the size check drift out of step with the list. I'll give the helper a doc comment naming the two books so the fixed list is visible where it's used. The signIn call with its distinct phone number stays in each test, because it differs per test and isn't part of the shared setup.

Order matters here. The wait on bookList must come before the click, so the book is played as part of the list and not on its own. Keeping the steps in the same sequence inside the helper preserves that. I'll also strip the "R5:" and "R8:" prefixes from the two doc comments and leave the wording otherwise as it is. No assertions change. The existing tests are the check, and they should pass exactly as before.